The home screen cannot show celebrity pictures. The repository's getCelebrities returns an unclear `e_2` type that normal RxJava code cannot subscribe to or schedule. It should return a standard RxJava observable, so the screen can load the photo links in the background and show the loading, error and empty states.

Today CelebrityRepository.getCelebrities builds a fresh Retrofit from RetrofitClient.BASE_URL on every call and returns whatever CelebrityService.getCelebrities gives back. That type is `e_2` from `a.a`, an unclear name, and nothing built on RxJava can chain subscribeOn, observeOn or subscribe on it. CelebrityResponse has the same problem. It extends an unclear base class, has no field or getter for celebrityPhotoLinks, and its toString always prints null. So even a working stream would hand a caller nothing to read.

I'll switch the service and repository signatures to io.reactivex.Observable together, since the repository only forwards the service's return type. The Retrofit setup probably needs an RxJava2 call adapter for that type, which still needs checking. The per-call Retrofit construction stays as it is; only the return type changes. CelebrityResponse gets a real list field, a getter and a toString that prints the list. A new view model can then subscribe on the IO scheduler, set its states on the main thread, and turn an empty list into the empty state. One edge case is still open: if the JSON has no celebrityPhotoLinks key, the getter returns null and the isEmpty check in the success path would throw. A test should check that a parsed response exposes its links, that an empty list sets emptyState, and that a failed request clears progressState and sets errorState.